CalloNotificationManager looks up the default notification channel id from resources in four separate places: once when it creates the channel in the constructor, and again each time it builds a notification in the big-picture, small and in-call methods. Nothing fails today, but the repeated lookup is noise, and it lets the id used to build a notification drift from the id of the channel that was registered. Every notification this class posts should go on the channel created in its constructor. Behaviour should not change.

Right now the constructor fetches the system NotificationManager. It then calls createNotificationChannel with a NotificationChannel built from mCtx.getString(R.string.default_notification_channel_id), the name "MagicVoice Channel" and IMPORTANCE_DEFAULT. The comment above that call says it must match MyFirebaseMessagingService's channel. Each builder method then resolves the same resource again when it constructs its NotificationCompat.Builder: the big-picture method, showSmallNotification and showIncallNotification. This works because the string resource is constant. Still, the intent that posting and creation share one channel is only implied by repeating the same expression four times.

I'll resolve the id once in the constructor and keep it in a private String field, channelId. The field is used both to create the channel and to construct every builder. I prefer this to a static constant because the value comes from Android resources and needs a Context, and the constructor already has one. I also prefer it to a private helper that re-reads the resource, since a helper would still do the lookup on every call. A field also reads plainly as "the channel this manager registered."

The resource, channel name and importance stay as they are, so the registered channel is identical. The shared-id comment still holds, and I'll leave the Firebase service alone. If the locale changes mid-life, the cached string could differ from a fresh lookup. That is probably irrelevant for an id string, and the channel was registered under the cached value anyway. A test should check two things. First, after constructing the manager, a channel exists under default_notification_channel_id. Second, a notification posted by showSmallNotification or showIncallNotification carries that same channel id.